The banner ad code in the activities uses unreadable short names like d_2, h and a, which makes it hard to follow and maintain. It should use the normal Google Ads names for the request, the view and the load call, so the setup reads clearly.

In BgManagerActivity's setup, after LoadWallpapersTask starts, the code finds the main_ad LinearLayout and builds a d_2 request. It also creates a com.google.ads.h view with com.google.ads.g.b and "YOUR_AD_UNIT_ID", calls a(adRequest) on the view, and adds it to the container. The names make it unclear what each step does. I'm switching to AdRequest, com.google.ads.AdView and loadAd, and replacing the d_2 import with AdRequest. The size argument becomes com.google.ads.AdSize.b. The field name b stays because I only want to rename the types, not change which size constant is passed.

MainActivity has the identical banner block, and BaseActivity builds a d_2 for its interstitial, so both get the same renames to stay consistent. The interstitial type com.google.ads.j, its a(...) calls and c_2 are left alone for now. The build also has to resolve AdRequest, AdView and AdSize under com.google.ads, which probably means the library side changes too and still needs a look. A check should confirm the banner still loads and gets added to main_ad in both activities.